A new chat message built from a Chat does not keep its affiliate chat id reliably. The id seems to be saved before the message has an id of its own, so reloading the message can come back without the link to its chat. Each new message should persist its affiliate chat id alongside its own id.

In the one-argument ChatMessage constructor, I set chatInfo first. I then call saveAffiliateChatId with chatInfo.id, and only after that ask IDProvider for this message's WeChat_ChatMessage id. saveAffiliateChatId probably writes through a storage helper that is keyed by this.id. If so, at that moment the id is still its default value, and the affiliate chat id lands under the wrong record or none at all. I still need to check how the save helpers resolve their key to confirm this. The fix is to allocate the id straight after chatInfo is assigned, before any save.

I prefer moving that one line to deferring the save or adding a separate persist step. Everything later in the constructor, including getTailMessage and linking to the previous message, can then rely on a real id too. A test should build a ChatMessage from a Chat, reload it by its id, and check that the affiliate chat id equals chatInfo.id.